The support check in WindowSpy's launch path is out of step with the renamed handler and callback APIs. It still reads the model code from `deviceInfo` and reports unsupported models through `onResult`. It should read the printer info's model name and report NOT_SUPPORTED through the callback's completion method, so the FI028 gating keeps working.

Right now, after `checkSupported(callback)` passes, the code reads `handler.deviceInfo?.modelCode`. If that equals "FI028", it installs a `CommandStateMachine` and starts the handler. Any other model gets `callback.onResult(WeldevikStatus.NOT_SUPPORTED, null)`. The handler side now exposes printer info with a `modelName`. The callback interface now finishes through `onComplete(status, errorCode)`, the same shape the new `FavouriteListListener` implements. So the old property and method names no longer line up. I'll point both at the new names and leave the gating logic alone.

I need to keep the edge cases as they are. A null `printerInfo` gives a null model name, which falls into the NOT_SUPPORTED branch. A failed support check still reports nothing from here. I should probably confirm that `StatusCallback.onComplete` covers what `onResult` did for the store. A test should check that FI028 starts a command, that other or null models complete once with NOT_SUPPORTED and a null error, and that an unsupported check emits nothing.